The player controls code passes bare integers to Android APIs: a literal 0 for the toast duration and 0 or 1 for the requested screen orientation. Readers have to remember what each number means. These calls should use the framework's named values so the code is readable and lint-friendly, with behaviour exactly as before.

The PlayerControlListener click handler has two branches that matter here. In the picture-in-picture branch, devices below SDK 26 get a toast with a duration of 0. The default branch reads the current orientation, and if it equals 1 (portrait) it calls setRequestedOrientation(0), otherwise setRequestedOrientation(1). Either way it then re-seeks the player to its current position. The numbers are correct but opaque. I will replace them with Toast.LENGTH_SHORT, ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE and ActivityInfo.SCREEN_ORIENTATION_PORTRAIT, which carry the same values, and add the ActivityInfo import.

I keep the comparison against configuration orientation 1 as it is. It compares against Configuration's constants, not ActivityInfo's, so I leave it alone rather than risk confusing the two families. The same cleanup runs through the sibling listeners, such as the setVisibility calls in PlayerStateListener. Nothing here should change at runtime, so the check is simply that toggling still flips between portrait and landscape and keeps the playback position.